TaskDispatcher is a multi-role class where each type only works with one target class. Its ClickCallback and JSON-serialisation roles are dead weight for every other instance and fail with ClassCastException on misuse. Each of these two roles should live in a class that handles only that role, and behaviour should stay the same.

TaskDispatcher currently implements ClickCallback. Its onLongClick only does work for type 3, where it casts target to SettingsScreen and posts a sorted entry list. It also has a toJson method that casts target to TypeRegistryBuilder, which only makes sense for the type 17 instance that TypeRegistryHolder builds. The changelog click gets its own ChangelogClick class, and SettingsScreen uses that class instead of new TaskDispatcher(3, this). toJson moves into TaskDispatcherOrphans, which already collects stray roles. TypeRegistryHolder.registry then becomes a TaskDispatcherOrphans built with (17, typeRegistryBuilder).

I am moving the method body unchanged rather than rewriting the serialisation. That means the IOException is still swallowed and a partial string can come back. I still need to check that TaskDispatcherOrphans has a two-argument constructor and a target field. I also need to find every caller of TypeRegistryHolder.registry.toJson, and confirm that no other code still calls TaskDispatcher through ClickCallback. The imports (StringWriter, IOException, View, List, CollectionsKt) have to follow the code to its new home. A test should check that toJson on the registry produces the same output as before, and that a long-click on the changelog item still queues an EntryListTask and returns false.